In the ERwinMessageBox confirmation prompt, pressing Escape does not cancel. Closing the prompt with Enter or Escape can also fail in the button listener, and a null entered value can break the OK path. Escape should cancel reliably, and every way of closing should report its result without errors.

The key handler checks Enter to confirm and Escape to cancel. The Escape branch compares event.getNativeEvent().getCharCode() to KeyCodes.KEY_ESCAPE. Escape probably yields no char code on a key event, so that branch likely never fires. getNativeKeyCode() reports the key itself, so I use it for the comparison. When a key branch does fire, it calls the callback and then prompt.close(). That probably dispatches a MessageBoxEvent with no button clicked. The listener then calls event.getButtonClicked().getItemId() on null and fails. If it did get further, it would also report a second result.

An early return when getButtonClicked() is null covers both problems, because the key handler has already reported. I prefer this to tracking "already handled" state, since a null button is exactly what tells these closes apart. On OK, event.getValue() may be null if nothing was typed, so I guard before compareToIgnoreCase. Tests should check that Escape reports a single onCancel, that Enter reports a single onOK, and that OK with empty text does not throw.